ChipLabelLambda2 and its sibling lambda classes still refer to Composer, LambdaImpl, Function3/Function5, Intrinsics and Unit under old package names. The rest of the project no longer uses those names, so these classes do not line up with it. They should resolve against the same types everywhere, keep their behaviour exactly as it is, and return the standard Kotlin Unit.

Today ChipLabelLambda2 extends internal.LambdaImpl, implements functions.Function3 and casts its second argument to runtime.Composer. It checks the receiver with internal.Intrinsics.checkParameterNotNull under the name "$this$Chip". When (intValue & 81) == 16 and the composer is skipping, it skips to the group end. Otherwise it joins the title and six labels and passes the result to ChipKt.Text. At the end it returns base.Unit.INSTANCE. The logic is fine. The problem is the types it names, which no longer match what the project now uses.

I could add shim classes under the old names. I would rather not, because that gives two distinct Composer types, and the cast of composerArg would fail when a caller passes the type the project really uses. So I will point every reference at the types already in use. The composer becomes N.p and the base class W7.k_2. Function3 becomes V7.g_2 and the null checks go through W7.j_2. The return becomes kotlin.Unit.INSTANCE. The short names are unclear, but they are what the project resolves to. ListItemLambda, ContentSlotLambda and ScreenSectionLambda need the same treatment: Function5 becomes V7.i_2, the Modifier fields become a0.o_2, and the composable-lambda helpers become V.b_2 and V.c_2. Other affected files probably still need a look. The skip condition, the label concatenation and the Text arguments must stay unchanged. A test should invoke the lambda with an N.p composer and check that it returns kotlin.Unit.INSTANCE, that a null receiver still fails the "$this$Chip" check, and that the skip path still calls skipToGroupEnd.